An ExcelTemplate should be able to start from a workbook that an ExcelApplication has already loaded or saved, not only from a template file on disk. Today this path either is not supported or has no test behind it. After processing and saving, the result must be correct: marker placement, data rows and leftover markers removed.

ExcelTemplate today is opened from template bytes, is processed against a data source and is saved. What I want to pin down is opening it with open(application, workbook), where the workbook comes from an ExcelReader over the same template bytes. Both the application and the template need their licence keys handed on the same way the other tests in this class do it, through handOnKey with enterprise(). I still need to check that open accepts a workbook object that an application produced. It probably has to reuse that workbook's sheets and styles rather than re-parse them.

The test sets an Items data source with Name and Qty columns, turns on setRemoveExtraDataMarkers and processes. It saves to a stream and reads the result back with POI. On the Orders sheet it asserts "Total" in A3, "pen" in A5 and 4.0 in B6. This checks that the fixed text survives, that rows are inserted in the right place and that data lands in the expected cells.